The dialog-button callbacks for the welte-no list screen, like several sibling screens, implement a scattered mix of listener interfaces with different method names. The confirm and close buttons should dispatch through one shared pair of callback types, so every dialog callback is wired the same way.

WelteNoListCallback currently implements RefreshListener and RefreshCallback alongside ActivityResultCallback, and does its dialog work in onRefresh(): kind 0 unbinds the welteNo when one is set and always dismisses loadingDialog, while other kinds only dismiss it. Other classes each use different pairs, such as ConfirmAction/CancelAction with execute(), or DialogConfirmListener/DialogCancelListener. The click dispatcher casts the object to one specific listener pair and calls onConfirm() or onCancel(). That means each dialog can only accept objects of one particular family.

I'll switch this class to ConfirmCallback and CloseCallback and rename onRefresh() to onClick(). Both interfaces declare the same onClick() signature, so one override serves both buttons, and the existing kind switch keeps choosing the behaviour. The body stays as it is. ActivityResultCallback stays. Callers that still call onRefresh() on this class, and any place that wires it as a refresh listener, probably need checking. A test should confirm that kind 0 unbinds only when a welteNo is set and dismisses in either case, and that other kinds only dismiss.